Generated binding classes set text through a mix of helpers: DynamicUtil in common.util for some screens, TextHelpers in common.support.util.view for others. We want every binding to call one shared text-binding helper, so behaviour stays consistent and the older utilities can eventually be retired.

In NotificationDetailBinding, the footer text is set through DynamicUtil.setText with the title. MenuDayBinding and SummaryAbsenceBinding use the same call for their button and labels. ScreenStateButtonBinding goes through TextHelpers.setText instead. These are two helpers with the same signature doing the same job in different packages. The fix is to point every call site at TextBindings.setText in lib.common.util.binding. Each file then changes only its import and the call itself. The dirty-flag checks, the BindingAdapters calls and the executeBindingsOn pass stay exactly as they are.

I could have left DynamicUtil in place and moved the TextHelpers users over to it. I would rather have the binding helper live in a package made for binding. I still need to check that TextBindings.setText treats null text and values that have not changed the same way the old helpers did. If it does not, screens could flicker or show the wrong thing. Any other references to DynamicUtil or TextHelpers need a project-wide search. A test should bind a NotificationDetail and check that footerText shows the title, including when the title is null.